The share helper `initShareAction2` has a name that says nothing about what it does. It differs from the plain share action only because it always adds a download flag to the shared link. Callers should be able to tell which kind of link they are sharing from the method name alone.

In `ShareActionUtil`, `initShareAction2` runs the shared URI through `getShareUrl` and then hands off to `initShareAction`. Its own comment says it is the same as `initShareAction`, except that the link always carries `showDownload=1`. The trailing "2" hides that difference. In this fragment the video detail share builds its URL from the video id and `shop`, then calls the helper once the Glide cover has loaded. Nothing about the download flag is visible at that call site. I'll rename the method so the name states the behaviour. Adding a boolean parameter to `initShareAction` would be the other option, but it would touch every plain share caller and still leave the meaning buried in an argument.

The signature and behaviour stay the same: the activity, title, uri, content and bitmap go in, and `getShareUrl` still runs. Every caller has to move over together. That covers the audio fragments, the lecturer activities, `AudioExcerptsFragment` (both its success and its failure callback), `PdfReadActivity`, and the insurance info screen. Any other references probably need a project-wide search. A test should check that the renamed method still produces a link with the download flag. Existing screens should share exactly the same URLs as before.